In the loop that lists the saved formats, each file name ending in ".fmt" is trimmed to its code twice, once for the validity check and once for loading. That duplication is easy to get out of step. The check and the load should plainly work on the same code, with behaviour unchanged.

Right now the loop over the "*.fmt" entries in the directory computes `nombre.substring(0, nombre.length() - 4)` twice. It passes the first copy to `ruta`, which acts as a filter: an `IllegalArgumentException` means the name is not a valid code and the loop skips the file. It passes the second copy to `leer`. If someone later changes how the extension is stripped in one place and not the other, the code that gets validated and the code that gets read could differ. I'll compute `codigo` once and use it for both calls. I'm keeping the try/catch-continue filter and the sort by `codigo` as they are, because this is a readability cleanup and not a behaviour change.

There are no new edge cases. The glob already guarantees the ".fmt" suffix, so cutting four characters still works. A test should list a folder that holds both valid and invalid ".fmt" names and confirm that only the valid ones come back, sorted, with their codes matching the file names.